The home presenter is hard to read and easy to break. It hardcodes data-binding property ids (19, 20, 25, 26) when the recordings total changes, uses the bare number 1 for the default TV group, and has names like test, test2, x/y, maybe, it, closePlayerFallback1 and closePlayerFallback2 that say nothing about what they hold or do. Please tidy it up so that property notifications survive regeneration of the binding ids, the default group has one shared meaning across screens, and the names describe intent. Nothing the user sees should change.

The presenter works today, but several spots depend on knowledge that is not written down. After summing the duration of all recordings, the recordings subscription calls notifyPropertyChanged with the literals 19, 20, 25 and 26. The comment says these are the getters derived from sumMillis, but the numbers only mean something while the generated binding id table keeps its present order. If someone adds a bindable property, the ids can shift, and the wrong getters get refreshed with no compile error. I want to use BR.remainingCapacity, BR.remainingCapacityPerc, BR.usedHours and BR.usedMinutes so the compiler checks the link. I still need to confirm that these four are the properties the literals point to now. Otherwise the switch quietly changes which views refresh.

The default group is the second magic value. selectedGroup starts at 1, and loadGroups falls back to 1 when no group is still selected. The comments already say these two must match. The live presenter compares against 2L to detect the radio group. I would rather put TV and radio group ids in the shared Constants object (DEFAULT_GROUP_TV, with a radio counterpart) and use them in both presenters than keep a private constant here, because the meaning is shared across screens. The values must stay 1 and 2 so stored selections and the fallback keep working.

The rest is naming. In syncedEpgListener, test and test2 become offsetPx and rows. The math stays the same: px as a float divided by lineHeight and then rounded, so the documented case of 240 px over 100 px rows still gives 2, and msInLine is still ignored. The fold over records gets sum and record instead of x and y. In the recorded-playback path, the maybe local only fed one subscribeSafe call, so I chain the subscribe directly. The completion handler still opens the player with the paired epg. updatePlayerIfPlayingLive takes channel instead of it.

closePlayer calls closePlayerFallback1 and closePlayerFallback2 through .or after stopping the player. Those names give no hint of what they do, so I rename them to exitFullscreen and expandAppBar. I am not changing the order of calls or the stop/or structure, only the names. The helpers are probably declared elsewhere in this class or in its view contract, so the declarations and every caller must be renamed together. I need to check where they live.

This should be done across the home screen as one cleanup. The home activity uses raw 0, 1 and -1 for tab indexes, which should become the FragNavController TAB1, TAB2 and NO_TAB values. The live presenter needs the radio group constant and a named refresh interval. A few redundant casts and local binding aliases in sibling presenters can go. Because the sibling files import Constants too, the constants object needs the new entries before any of this compiles.

Since behaviour is meant to stay the same, tests should lock down what could drift. After the recordings total is computed, the view model should report all four capacity and usage properties as changed, and sumMillis should be set first. When the selected group disappears, loadGroups should reset selectedGroup to the same value it starts with. The scroll listener should map 240 px at 100 px per row to index 2. A recorded item whose channel lookup completes should still open the player.